CaveSpider still uses the old type names for the world, entities and living entities: Level, Entity and LivingEntity. The rest of the codebase is moving to a new naming scheme, and CaveSpider needs to match it so it keeps compiling against the renamed base classes. Its poison-on-attack behaviour must stay exactly the same.

CaveSpider's constructor takes a Level and passes it to the Spider constructor. canAttack takes an Entity and checks instanceof LivingEntity before applying poison with addPotionEffect. The world and entity types are being renamed project-wide. MobBase, for example, now takes a GameWorld and extends CreatureEntity. So CaveSpider's signatures and cast have to follow, or the override of canAttack no longer matches Spider's and the constructor no longer chains. I'll switch to GameWorld, GameEntity and Mob. The logic stays untouched: level is chosen from difficulty, and poison is applied for level * 20 ticks only when level > 0.

I'm assuming Mob is the renamed living-entity type that carries addPotionEffect. That needs a check, because the name could also mean something narrower. Spider's canAttack signature has to use GameEntity too. A test should confirm that a cave spider attacking a living target poisons it at difficulty 2 and 3, and does not at difficulty 1.